DownloadViewModel cannot be obtained through Hilt's standard view-model injection, so screens need custom factory wiring to get one. Separately, "select all" can crash or corrupt state because it clears the current selection list in place. Both should work cleanly.

DownloadViewModel takes its use cases and the Downloader through a plain constructor, so Hilt has no way to build it. Marking the class with @HiltViewModel and putting @Inject on the constructor lets the Hilt graph supply GetDownloadAllItemsUseCase, GetEpisodesUseCase and Downloader directly. I still need to check that each of these, plus any remaining constructor parameters, has a binding or an injectable constructor somewhere. Any hand-written factory that creates this view model probably becomes unnecessary and should be checked. Host screens need to resolve it through Hilt.

In setAllItemsSelected, the code casts selectedItemsMutable.value to MutableList<DownloadItem> and calls clear() before assigning a new list. If the current value is an immutable list, the cast fails or clear throws. If it is a shared mutable list, the clear mutates a list that observers or the cached items may still hold. The very next statement already replaces the value with items.toMutableList(), a fresh copy, so the clear adds nothing and can simply go. A test should call setAllItemsSelected while the selection holds an immutable list and check that nothing throws, that the selection equals items afterwards, and that the cached items are unaffected by later toggles.